When a collector of fetchProfileEvents throws while handling the emitted events, that error is caught by the function's own error handling. It may come back wrapped as an ApiHttpException with code -1, so UI or logic bugs look like network failures. Collector exceptions should reach the collector unchanged, and real API errors should behave as they do today.

Right now emit(resp.data) is called inside the try block. Downstream code runs inside emit, so anything the collector throws ends up in this function's catch clauses. The one catch clause I can point to turns an exception into ApiHttpException(-1, e.toString()), and the others probably map or rethrow in a similar way. That breaks Flow's exception transparency and hides where the failure really came from. I'll keep the network call and error mapping inside the try, store the result in a local nullable data, and emit only after the try/catch. A separate try just around emit, or a catch operator downstream, would still leave the flow body catching errors it did not cause.

Behaviour on the error paths should not change. A code 0 response with a null body still throws ApiHttpException(-1, "data is null") before anything is assigned. If a catch branch ends without throwing, data stays null and nothing is emitted, which matches today, since the emit never happened on those paths either. Tests should cover three things. A collector that throws, say, IllegalStateException must receive that same exception, not an ApiHttpException. A successful response emits exactly once. A null body still fails with code -1.